Every call through a logger holder's `delegate` currently needs an explicit cast to `FormatLogger` before `log`, `warn`, `info` or `error` can be called. The casts clutter the geofence, location-monitoring and communication code, and they hide type mistakes until runtime. Callers should be able to log through `delegate` directly, with the type checked at compile time.

Right now, in the geofence error handling for `GEOFENCE_TOO_MANY_GEOFENCES` and `GEOFENCE_TOO_MANY_PENDING_INTENTS`, each message goes out as `((FormatLogger) throttledLogger.delegate).log(...)`. The same pattern appears in the listener list, the foreground location helper, the dispatch and config callbacks, and the delayed communication job. The cast is needed because `delegate` is probably declared with a type that is wider than `FormatLogger`. That means any holder whose delegate is something else fails with a ClassCastException at the call site, not at compile time. The fix belongs at the declaration: give `delegate` a type that exposes the formatted `log`/`warn`/`info`/`error` methods, in the `LoggerHolder`/`Logger3` types and wherever `throttledLogger` is defined. After that, every call site just drops its cast.

The alternative is to keep the casts and add a typed getter on the holder. I'm not doing that, because it would leave a second, untyped path in place. The messages, their arguments, and the control flow around them, including the `countReserved()` check and the calls to `resetGeofences()`, stay exactly as they are. I still need to check the places that assign `delegate`, to confirm that each one actually holds a `FormatLogger`. A test should confirm that the too-many-geofences path still logs both messages when reserved regions exceed zero, and still resets the geofences.